The URL launcher wires its deeplink+ and intent:// handlers to a shared web-link opener that is an opaque, case-numbered object. The handlers should share a dedicated web-link opener instead, so that primary and fallback web links open predictably in the app that handles them.

Today the `UrlLauncher` init builds a single `OverlapHandler(19)` and passes it to both `LauncherUriHandler` and `ManagedUriHandler`. It is a general dispatch object selected by a number, so nothing says what "open a web link" means for it. Both handlers now take a typed web opener. `LauncherUriHandler` uses it for supported primary URLs, and `ManagedUriHandler` uses it for an intent's `browser_fallback_url`. The shared instance therefore has to become that dedicated opener, which hands the URL to `BaseMediaSource.fromUrl` and reports through the callback. I keep one instance shared, as the comment says, rather than giving each handler its own.

The supported-URI path still executes on the launcher's `ExecutorService`. It now runs a named launch task instead of the generic `TaskRunnable`, and the trailing 15 argument stays. The schemeless-URL branch decodes through `JsonUtils2.decodeUrlComponent` instead of `UrlUtils`. That branch only runs when the scheme is empty and the URL does not start with "/". On a throw it keeps `decodedUri` as null and falls back to the URI as given.

Tests should pin down three things. A deeplink+ link with a supported primaryUrl goes through the opener. An unresolvable intent:// link with a fallback opens that fallback. Percent-encoded schemeless input is decoded before it is parsed.